Worlds saved with the old "calrarex:" namespace are not carried over to "strangearts:". The legacy ids stay exactly as they were, and any backed-up entries end up under mangled keys. Existing saves should load with their old ids renamed, and backups should be keyed by the plain path, so players keep their data after the rename.

In `id`, the code checks for the "calrarex:" prefix and then takes `substring(7)`. That prefix is nine characters, so for "calrarex:foo" the remainder is "x:foo". The colon is not in `[a-z0-9_./-]+`, so the match always fails and every legacy id comes back unchanged. The comment repeats the wrong count. The backup archive in the migration routine slices keys the same way, so a legacy key is stored under something like "x:foo" rather than "foo".

The fix is to slice at 9 in all four places and correct the comment. I could derive the offset from the prefix length instead. Using the literal is the smallest change, but I must keep the `id` slices and the archive slices in step.

Edge cases: a bare "calrarex:" leaves an empty remainder, which fails the `+` and stays unchanged, as the comment promises. Paths with uppercase letters or other characters also stay untouched. Tests should check that "calrarex:foo" becomes "strangearts:foo", that "calrarex:" and "calrarex:Foo" are unchanged, and that an archived backup is keyed by "foo". Other places that slice this prefix probably need the same check.